The download screen's pager adapter extends a support-library base class through short, unclear names such as android.support.v4.b.az and overrides single-letter methods a, b and c. It cannot be read or maintained, and it probably won't build or override correctly against the published support library. It should use the library's documented fragment, fragment-manager and pager-adapter API without changing its two pages or their titles.

Right now MainDownloadPagerAdapter extends android.support.v4.b.az and takes an android.support.v4.b.ak in its constructor. It overrides a(int) to build a BaseFragment for each position, b() to return 2, and c(int) to return titles. Unknown positions fall back to the in-progress title. From the signatures, these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I'm switching the superclass, the constructor parameter type and the three overrides to those names. The bodies, the count of 2 and the position mapping stay as they are. Keeping @Override on each method means the compiler confirms they really override the library's methods, which the unclear names never showed.

The same unclear naming shows up elsewhere, so this can't happen in one file. MainActivity holds the manager and adapter fields and calls setAdapter, addOnPageChangeListener and notifyDataSetChanged. DetailPagerAdapter, a FragmentPagerAdapter, and the preference fragments like ReadingFragment need the same move. Other callers that construct this adapter probably need a look too. A test should check that getCount returns 2, that getItem gives the right fragment for positions 0 and 1, and that getPageTitle gives the expected string for each.